The map helpers that report distances are misleadingly named. The two methods called "Diagonal" actually measure from the center of the visible region, or of given bounds, to its northeast corner, which is only half the diagonal. Their own doc comment has to warn "despite the name". Callers in the card offers map read as if they use a full diagonal for the search radius, the detail screen's radius and the fit-bounds threshold. I want names that say what these values really are, with no change in behavior.

In BaseMapFragment, getVisibleDiagonalMeters and getBoundsDiagonalMeters both take a LatLngBounds center and its northeast corner and fill a results array with the distance between them. That is center-to-corner, a half-diagonal, which is in effect a radius. The docs already admit this. In CardOffersMapFragment the value is sent as the nearby-offers request Radius, rounded with Math.round. It is passed as the "SearchRadius" float in the detail bundle. It is also compared against 5000.0f in refreshForBounds, where anything below that recenters on the search location instead of fitting the bounds.

The numbers are correct for how they are used, because a search radius should be center-to-edge. So the fix is to rename the methods, not to change what they compute. Doubling the value to match the old name would silently double the request radius and move the 5000 m threshold, and I don't want that. I'll rename them to getVisibleRadiusMeters and getBoundsRadiusMeters, clean up the doc comments that say "despite the name", and update the three call sites here. Other subclasses or callers of BaseMapFragment still need a search, since both methods are public final.

Some comments in CardOffersMapFragment still say "visible map diagonal" and "bounds diagonal". I'll reword those to say radius so they match. No test should show any change in values. A check that getVisibleRadiusMeters equals the center-to-northeast distance would pin down the meaning. So would a check that refreshForBounds still recenters just under 5000 and fits bounds at 5000 or above.